The reply fragment still applies `as Context` casts every time it reads `mContext`: in the presenter setup, in the `mContext()` override, and when it builds the reply adapter. The base fragment's `mContext` already yields a `Context`, so these casts are redundant and produce compiler warnings. Remove them while keeping behaviour unchanged.

In `MyReplyFragment` I read `mContext` three times, each with `as Context`. Once is in the lazy `replyPresenterImpl` initializer. Once is in the `mContext()` override that returns it. Once is in `initFragment_mine_reply_rv`, where I build the `ReplyMeAdapter`. Since no other code file changes with this, `mContext` on `BaseFragment` is probably already typed as a non-null `Context`, and that makes the casts no-ops that Kotlin flags as useless. I should confirm the declared type in `BaseFragment` before relying on it. If it were nullable or a wider type, dropping the cast would not compile, and the cast would be doing real work.

I could swap the casts for `!!` or a `requireContext()` call, but both would change what happens at runtime. Simply passing `mContext` keeps the lazy timing and the values passed exactly as they are now. The comment on the lazy presenter still holds: it is built on first use, after `mContext` is available. No test should need changing. A clean build with the warnings gone, and the reply list still loading and removing items, is enough to show nothing regressed.